Attaching a document from the phone to a new medical procedure has no end-to-end coverage. The path is: open "Medical procedures", add a new one, pick "Select a file from the phone", save. It depends on copying the picked file into a temporary folder, and that folder's location is hard-coded to one device-specific data path. Under the test environment that folder does not match the app's real cache, so the flow can break. We want this flow to work wherever the app's cache lives, and a test that proves the saved procedure carries the attachment with the right name and bytes.

Today `copyFileToTempFolder` and `deleteAllTemFiles` build their temp folder as a literal "/data/user/0/<applicationId>/cache/tempFolder/", reading the id from `ApplicationConfig`. That string only matches the real cache directory on a device with user 0 and the default data layout. Under Robolectric the app's cache lives somewhere else, so copying a picked document into that path probably fails or ends up outside anything the FileProvider serves. The cause is the hard-coded prefix, and the fix is to derive it from the activity's own `cacheDir.path`. This is the directory the rest of the app should already be using. It also removes the need to cast the application to `ApplicationConfig` in these two helpers.

I want to test the whole flow the way a user does it. The test logs in, opens "Medical procedures" through `Records.open`, taps the add FAB on `ProfileProcedureAllFragment`, types a name into the `ProfileProcedureNewFragment` form, taps the add text in the file row, and chooses "Select a file from the phone" in the dialog. Robolectric's shadow activity lets me catch the started chooser intent, check that its action is `ACTION_CHOOSER`, and answer it with RESULT_OK and a `file:` Uri to a small PDF I write into `filesDir`. Then I wait for "discharge.pdf" to show in the form and press save.

What the test must pin down is the outcome, not the UI. The worker runs asynchronously, so I wait, allowing up to 30 seconds, for the "procedures" store to be non-empty. I then check that the single procedure has exactly one attachment named "discharge.pdf", and that the server's "file.documents" table holds bytes equal to the file I picked.

One more snag is in the test harness. FileProvider caches path strategies per authority in a static `sCache`. Since each test launches a fresh application with new directories, a stale entry would still point at an earlier app's folders. So `TestApp.launch` clears that map by reflection before opening `MainActivity`.